The info box body item no longer builds. The shared pieces it relies on have moved on: info box content is now carried as ordinary article body parts under the body part's `items`, the tier typography is looked up per text scale differently, and the text, image and list body items have renamed or replaced parameters. Other body items are being moved to the same APIs, and the info box has to follow. It should compile and render its nested text, images and lists as before. Its spacing should still scale with the reader's text size.

Right now `InfoBoxBodyItem` takes `components: List<InfoBoxComponent>` and hands each one to the private `InfoBoxItem`. That function switches on the concrete body part type and delegates to `TextBodyItem`, `ImageBodyItem`, `ListBodyItem` and the others. Spacing comes from `Tier2Two.scale(textScale).size.spacing.toFloat()`. Half of that value goes above the box and as inner bottom padding, and the full value goes below the box and as inner top padding. The preview feeds it `bodyPart.components`.

The cause is upstream drift. `InfoBoxBodyPart` now exposes its children as `items`, and they are typed as `ArticleBodyPart`. Because the `when` already matches on `ArticleBodyPart` subtypes such as `TextBodyPart`, `ImageBodyPart` and `BulletListBodyPart`, moving the parameter type to `ArticleBodyPart` fits without reshaping the dispatch. The typography lookup is now the `forScale` extension, which has to be imported and returns a `dimensions.spacing` `Dp`. I read its `.value` so the existing float arithmetic for `halfSpacing` and `fullSpacing` keeps working.

I could wrap the new parts back into an info-box-specific model, or keep a shim around the old `scale` call. That would leave this file on a path nobody else uses, since the article detail body item and the book info item are being moved to the new names in the same sweep. So I'm adapting the call sites directly. `TextBodyItem` takes `textColor` instead of `color`. `ListBodyItem` takes `maxWidth` instead of `width`, and it still gets the info box text colour. `ImageBodyItem` now takes `imageUrl` plus `ratio`, so I pass `component.url` and `component.ratio`.

The image change needs the most care. The old call passed `accessibilityDescription` and, when `isHeightFixed` was set, a fixed height built from `component.height`. Neither parameter exists on the new call. Images inside info boxes will now size from their ratio. I still need to check whether `ImageBodyItem` derives a content description some other way, because otherwise screen readers lose what this call used to pass. The width handling stays the same: the comment says an unspecified width fills the available width, and I'm not touching that logic. I also need to check that the spacing lookup gives the same numbers as `scale(...).size.spacing` did for each `TextScale`, so the 8/16 rhythm described in the comment holds.

A test should render an info box built from `bodyPart.items` with a text part, an image and a bullet list. It should confirm that each child renders with the info box text colour where one applies. It should also confirm that the outer gaps and inner padding are half and full of the scaled spacing for `TextScale.Default` and for at least one larger scale. The existing preview should compile and show the same layout.